After a dictation ends, whether with results or with an error, the speech recognizer it used is never released. Each tap on the microphone leaves another recognizer alive, holding its connection to the recognition service. A session should free its recognizer once it ends, and the editor test should confirm this.

Right now startListening in SpeechRecognizerEngine creates a fresh SpeechRecognizer on every call, attaches a RecognitionListenerImpl and starts it. Nothing ever calls destroy on it. The listener doesn't know which recognizer it belongs to, so onResults and onError can't clean up. I'll give the listener a field for its recognizer and set it before setRecognitionListener. Then both terminal callbacks call destroy first and go on as before. I'm doing the cleanup in the listener instead of holding one long-lived recognizer in the engine, because each session already gets its own recognizer, and tying the teardown to that session's end keeps the engine stateless. While I'm in startListening, EXTRA_LANGUAGE should get a language-tag string, not a Locale object.

MainEditorTest already drives both paths through Robolectric's ShadowSpeechRecognizer. After triggerOnResults, and again after triggerOnError on the next recognizer, the test should check isDestroyed on the latest recognizer. The existing text, selection and "Not recognized" assertions stay as they are.